The database's chat accessor still returns the old ChatDao type from app.core.base.module.database. The conversation code expects the conversation package's ChatRecordDao and calls chatDao() on the database, so the build no longer lines up. The database and its generated implementation should hand out ChatRecordDao through chatDao().

Right now AppDatabase declares an abstract chatDao() that returns ChatDao from app.core.base.module.database. AppDatabase_Impl mirrors that: its cached field _chatDao is typed ChatDao and its chatDao() override returns ChatDao. The implementation class it builds, however, is ChatRecordDaoImpl from app.chat.core.feature.conversation. ChatSession is being moved to call AppDatabase.getInstance(context).chatDao() and to store the result in a ChatRecordDao field. So the declared type has to become ChatRecordDao, or that assignment won't compile. I keep the accessor name chatDao() and don't add a separate chatRecordDao() method, because ChatSession is switching to the existing name anyway.

In AppDatabase_Impl I swap the import, retype the volatile _chatDao field and change the override's return type. The lazy-initialisation body stays as it is. AppDatabase's abstract declaration changes the same way. ChatRecordDaoImpl probably needs to implement ChatRecordDao, and I still need to check that. Other callers that hold the result as ChatDao also need a look. A test should confirm that chatDao() returns the same ChatRecordDao instance on repeated calls and that ChatSession can use it to update and query records.